The money-editing screen works, but its code is harder to read than it should be. The LinearLayout that holds one row per beneficiary has a name that suggests a ListView. The dot position in the amount-input handlers has a terse name. Several helpers store a value in a one-use temporary just to return or compare it, and the total recalculation turns each double into a string and back. I want these cleaned up, with names that match the sibling prepay screen, and every behaviour kept exactly as it is: formatting, the two-decimal input limit, and the displayed total.

In ModifyMoney, the field holding R.id.list_body is declared as a LinearLayout but is called listView. Each beneficiary row gets inflated and added to it. The name misleads anyone reading it, because it suggests adapter-backed list behaviour that this container does not have. The prepay screen is getting the same treatment, so I'll call the field listBody in both places. It is only assigned in setup, cleared with removeAllViews, and appended to with addView, so the rename touches those three spots and the declaration.

The two dot-limiting input handlers, the row TextWatcher and the soft-keyboard buffer logic, both keep the result of indexOf(".") in a variable named po. I'll call it dotPos. In the keyboard handler I must only rename and not reorder anything. dotPos is taken before the possible deleteCharAt that trims a third decimal. The later check, dotPos != sBuffer.length() - 1, compares that earlier index against the length after any trim. If I recomputed the index there, or moved the lookup, the rule that drops a second dot typed after digits could change. The comment says "1.2." becomes "1.2", and that has to stay true.

In the display-formatting helper, I'll drop the temporaries reg and nn and call getChar(...).equals(".") directly. getChar is still called once per loop iteration and once for the trailing-character check, so the work done is the same. The final step sets finalstr to the currency symbol plus finalstr and then returns it, which becomes a single return. Likewise, the SimpleAdapter built for the soft-keyboard grid can be returned directly, without the oddly named local simperAdapter.

The only change that looks like it could alter numbers is in the total recalculation. Today each values[i] goes through Double.toString and then Double.parseDouble before it is summed. Java's toString gives a decimal string that parses back to the same double, and that includes NaN and the infinities. So adding values[i] directly gives the same sum, and it avoids a pointless string round trip in a method that runs on every edit. I'll keep the surrounding try/catch and the df.format call on the result, so the display path does not change. I considered moving the parsing further up so that values holds text, but values is already typed as double[], so summing it directly is the natural fix.

Beyond this file, the prepay screen needs the matching rename so both screens use the same vocabulary. The changes nearby in the consumption and transfer activities, which replace literal type codes with named Data constants, are separate work. I shouldn't mix them into this class unless it also uses raw codes. I'll check whether ModifyMoney passes literal result or type codes anywhere before deciding.

Because this should be behaviour-neutral, tests should pin down the current outputs. The formatter should turn "3.5" into the symbol plus "3.50", add ".00" when there is no dot, and add "00" after a trailing dot. Input like "1.234" should be cut back to "1.23", and "1.2." should become "1.2". The recomputed total should match the sum of the row values, formatted with df, for a few representative amounts. I'll also confirm that rows still show up in list_body after the rename.